Two behaviours of the nearby-emergency feature have no test coverage. The first is what the Nearby tab does when the user is in their home country. The second is what the hotline picker does when its request fails. Both paths are easy to break quietly. The wanted checks are these. At home, the Nearby tab shows the home view and never requests country details. A failed hotline fetch shows the error view and caches no service rows.

The existing NearbyEmergencyTest checks the happy paths, such as the Malaysia pick screen and its single stringEmbassyNew request for country_id 2. It does not check the two fallback branches. I add two tests. The first sets "my_country" to "id" in shared preferences, opens the landing activity and selects navigation_nearby on the bottom navigation. It waits until home_location exists and is visible. It then asserts that no request path ends with "/stringDetailNegaraNew/". Checking the recorded server requests is better than only checking the view, because it also proves the screen never asked about the country.

The second test sets "my_country_id" to "3" and launches EmergencyPickNumber. I expect the fake server to fail for that country, but I still need to confirm that it actually errors for id 3. The test waits for data_error to become visible. It then asserts that TableHelper.countDetailService for stringEmbassyNew and 3 is zero, so a failure never writes partial rows that later look like valid cached data. The related CountryDashboardTest gains a similar fallback test for country mode when no country has been detected.